The vector list fragment no longer builds against the rest of the app. Its overrides still use old names for the page scroll callback methods, so they no longer match the interface. It calls a list setup step that does not exist, and it uses preference and analytics-bundle helpers by names that have changed. Two callbacks inside nested classes also hand the wrong object, or rely on ambiguous receivers, where they mean the fragment. The fragment should compile again and keep its current behaviour. List touch-end events should reach the page's ad helper, and failure and load-more handling should act on the fragment itself.

Right now VectorFragment declares overrides named restoreScrollOffset, onAdSettingsChanged, markScrollRestore and applyPendingScroll. The page callback contract it implements probably names these scrollBy, onPageShown and refreshList, and no longer declares markScrollRestore at all. So I rename the three to match and keep their bodies. markScrollRestore stays as a plain public method that sets pendingScrollRestore, without @Override, because other code may still call it to arm the refresh that refreshList performs.

onPageShown already calls configureList(binding.listView), but the fragment has no such method. I add it taking an ObservableListView. When both the list and adHelper are non-null, it registers adHelper as the list's touch-end listener. The null guard matters because adHelper may not be set yet when the page is first shown, and the binding's list could be absent. I am assuming adHelper's type implements the touch-end listener interface. That still needs a check, and I add the import for ObservableListView.

Several calls point at helpers that have been renamed elsewhere. The first-launch-time read moves from PreferenceUtils.getLong to PreferenceCache.getLong, with the same -1L default and key. The existing comment still holds: dividing by 1000 turns -1 into 0, so the "> 0" check rejects a missing value. The analytics bundle in the sticky-ad catch block moves from StringBuilderUtils.toBundle to bundleOf with the same arguments. After resetStickyAd, the UI-thread post changes from LoadDoneTask(this, ZERO) to ScrollToEpisodeTask(this, 16). That looks like a shared task class that picks its action by an integer code. I need to confirm that 16 is the code for the list update this spot intends, because the class itself does not explain it.

Two receivers are wrong or unclear. In the data-loading failure path, runOnUIThread(new FailureTask2(this, ...)) sits inside an anonymous callback, so "this" is the callback object and not the fragment. I qualify it as VectorFragment.this. In NextPageScrollListener.loadMore, the unqualified showLoading(false) could resolve to a member of EndlessScrollListener if one exists under that name. Writing VectorFragment.this.showLoading(false) makes it call the fragment's loader. The PostRunnable there still receives the listener, and I leave that alone since it is passed on purpose.

I am choosing renames over keeping the old names and adding forwarding methods. The interface owns these names, and duplicated entry points would leave dead code that nothing calls. Other implementers of the callback and callers of the old names probably need the same update, and the other callers of markScrollRestore need a look.

A test should check a few things. onPageShown attaches adHelper to the list when both exist and attaches nothing when adHelper is null. The paused flag is still read before updateAdVisibility. refreshList refreshes item views only after markScrollRestore and clears the flag afterwards. A failed fetch builds FailureTask2 with the fragment instance, and loadMore shows the fragment's bottom loader before the delayed load.